When I open a one-to-one chat, its messages are marked read only on this device. The read state never reaches the server, so other clients and the sender still show them unread. Reading a one-to-one conversation here should sync its read state. Group chats should keep working as they do.

Today `publishActiveConversation` calls `chatRepo.markReadChat` for every conversation. That flags the rows read in the local database and nothing else, so the sync never learns about it. For a one-to-one chat (`chatRoom == null`) I want to go through `imData.markMessagesRead(chatId)` instead, since ImData is the path that syncs read state. Group chats keep the local `markReadChat` with the conversation type, so their behaviour stays the same.

Syncing read state means the sync now writes back into message rows, probably storing the server id, around the same time a send completes. `onSendMessageSuccess` in XmppChats loads the whole message, sets status 2 and writes every column back. That can overwrite a server id the sync has just stored. So I'm adding a status-only update: a DAO query on `externalId`, exposed as `chatRepo.updateMessageStatus`.

MessagesSyncTest should check that once the conversation is opened, the other side sees the single message as `itemRead`. It should also check that later incoming messages still appear.